The login providers chosen in LoginManager have generic names that hide which app each one serves. One covers the AliDoctor manager app and the other is the default BrireTec Taobao provider. Rename them so the provider selection reads clearly, with login behaviour unchanged.

Right now createDefaultProvider checks ManagerAppChecker.isManagerApp(). It returns a ManagerAppProvider for the manager app and a DefaultAppProvider otherwise, and both are typed as DefaultTaobaoAppProvider. The names say only "manager" versus "default". They don't say which product each one configures. The manager branch is the AliDoctor app, as the AliDoctorOneKeyLoginFragment import suggests, so I'm renaming the classes to AliDoctorTaobaoAppProvider and BrireTecDefaultTaobaoAppProvider. That way the branch explains itself. I'm keeping the branching logic and the return type as they are, and I'm not folding both into one class with a flag, because this is meant to be a rename and nothing else.

The provider classes themselves have to be renamed in the provider package. I also need to search for other references to the old names, such as other callers, manifests or reflection strings, because those would break quietly. A test should check that createDefaultProvider returns the AliDoctor provider when isManagerApp is true and the BrireTec one when it is false.